On the login binding screen, if the server fails or returns an empty reply when the user submits the SMS code to bind a phone to their WeChat account, the progress dialog stays open and nothing is shown. The dialog should close and a "请求异常" toast should appear, so the user knows the request failed and can retry.

In LoginBindingActivity, the callback for the bind request only handles a successful response whose body carries content. When the body is empty, control falls through the inner branch with nothing done. When the response is not successful, there is no else branch at all. Either way the progress dialog is never dismissed and no toast appears, so the screen looks frozen. I am adding an else branch for each case. Both call dissPrDialog and showToast("请求异常"). The unsuccessful case also passes the body to ToggleTokenAndException, which probably handles token expiry the way other calls in the project do. I keep this inside the existing callback rather than writing a shared error helper, because the other paths in this method already handle their dialog inline.

In WechatTest, I extend the existing binding scenario after the "该手机号已绑定其他微信" check. The test makes the server fail, submits the code "123456", and asserts that the "请求异常" toast appears and that ShadowDialog.getLatestDialog() is no longer showing. That pins down both the user-facing message and the dialog dismissal.